The three-argument ObjPhoto constructor calls its middle parameter "second", and the class comment calls it "any other second value". Neither says that the value is either a full image path or a promo link. I want the parameter and the comment to make that dual role obvious to readers and callers.

Today the three-argument ObjPhoto constructor takes thumbPath, second and group. It treats "second" as a promo link when it does not start with "/". In that case imagePath falls back to thumbPath and link holds the value. Otherwise second becomes the imagePath and link is empty. The behaviour is fine, but the name "second" describes position, not meaning, so a reader has to study the ternaries to learn what goes there. I am renaming it imageOrLink and rewording the class comment to say that an imageOrLink not starting with a separator is a promo link.

This fits a wider cleanup that replaces placeholder names such as arg0 with meaningful ones in the adapters and the interstitial callback. Logic stays identical: the same startsWith("/") check, the same fallback to thumbPath, and the empty link for paths. Java call sites pass arguments by position, so the rename does not touch them. A test should confirm that a path value fills imagePath with an empty link, and a non-slash value fills link with imagePath equal to thumbPath.